A question pushed to the user (a notice of type 1 with a question and answer choices) does not appear on the main screen while the app is in the foreground. It only runs through the generic notice paths. The question should pop up on the main screen with its answers, and the user's chosen answer should reach the server. That way users can respond to questions as they arrive.

Today MainActivity wires up only the ticker widget in its setup. It finds the RollWidget by its resource id, sets itself as the widget view, and adds it. The message service does the same kind of lookup: it finds the ticker through the current activity's window root and otherwise falls back to the dispatcher pop-up. No question pop-up is attached to the main screen, so a type-1 question has nowhere of its own to go.

I'll place a PopQuestionWidget in the main layout under a new id exposed through AppResources. MainActivity gets it the same way as the roll and registers it with addWidget, which keeps the widget lifecycle uniform. That means MainActivity has to implement the pop widget's view interface. Its callbacks are showLoading, dismissDialog and showSuccess. On the main screen I want no progress indicator, so the first two do nothing, and showSuccess shows a toast with the message. The service side checks for a question type before the ticker check and hands the notice to showQuestion when the pop-up exists. The layout change is also part of this.

The test should deliver the raw push through PushManager with the service running and wait for the pop-up to become visible. It should check the question text, that the unused third answer is hidden, and that the second answer's label is right. Clicking that answer should then send the answer to the server.